Several test classes need a saved-favourite fixture with a category id, list index and text. Today it is built separately in each class, and one test class reaches into another for it. All tests should share a single builder from the common harness, so the classes stay independent and consistent.

Right now the helper that builds a FavoriteSMS lives as a static method in ViewerTest. FavouritesTest calls it as ViewerTest.favourite, which ties one test class to another for no real reason. Meanwhile databaseSavesFindsByTextAndDeletes in MessageListTest builds the same object by hand with setMessageType, setSubindex and setMesssage. Every test already extends AppHarness, so the builder belongs there. Keeping it in ViewerTest and importing it everywhere would leave the odd cross-class dependency in place.

So I'm moving favourite(type, subindex, text) into AppHarness as a package-level static, together with its FavoriteSMS import. Then I'll delete it from ViewerTest along with that class's now-unused import. FavouritesTest calls the inherited favourite directly. MessageListTest's database test uses favourite(2, 4, "Tum ho") inline instead of the manual setup. While I'm in MessageListTest, I'll import TextView instead of using the fully qualified name. The behaviour the tests check doesn't change. What matters is that each suite still compiles and passes with the shared builder.